The education-base list tab breaks when the system recreates its fragment, for example after process death or a configuration change. The recreated fragment loses the dictId and name it was built with. A pull-down refresh also leaves stale rows on screen until new data arrives, and a failed request is only logged, so the user sees nothing. The tab should survive recreation, clear visibly on refresh, and show a time-out on failure.

Today EduBaseFm takes dictId and name only through its two-argument constructor and keeps them in fields. When the framework recreates a fragment it uses a no-argument constructor, which this class lacks. So restoration probably fails outright, or at best leaves dictId and name null. The null name matters because click handling compares it with equals. I will add an empty public constructor and have the two-argument one also put both values into an arguments Bundle. onCreateView then reads them back from getArguments(), so a fresh instance and a restored one take the same path. I am not writing them to savedInstanceState: arguments already survive recreation, and this is the form TeachCornerFm is taking too. One edge case is that getArguments() is null if the no-argument constructor is ever called directly, so every real construction must still go through the two-argument constructor.

On refresh, mMaterialResBeans is cleared but the adapter is not told. I will call notifyDataSetChanged on mEduBaseFmListAdapter inside the non-null check. In onFailure I will set mListView to ProcessState.TimeOut, leave the list and pageNumber as they are, and update the comment to match. Tests should check three things: a recreated fragment keeps dictId and name, refresh empties the view immediately, and a failed request shows the time-out state.